The USB stick plugging receiver spells out the attach and detach intent action names as hand-typed string literals. Like other hard-coded values across the Android glue, these can drift or be mistyped unnoticed. They should come from the platform's own definitions, with no change in behaviour.

RunfUsbStickPluggingReceiver11 holds its two intent filter names, UsbAttached and UsbDetached, as literal strings that duplicate the Android framework's action names. Any typo in them would simply stop the receiver from matching, and nothing would flag it. The file also imports android.os.Build. I'm cleaning up literals of this kind across the Android glue, so the version numbers come from BuildConfig and the plug types from BatteryManager. This class gets the same treatment: bind the constants to UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED and import UsbManager.

The values are compile-time constants in the SDK, so the string contents don't change and neither does filter matching. I'll keep the private field names so any use of UsbAttached and UsbDetached elsewhere in the class stays as it is. I'll drop the Build import here, but I still need to confirm that nothing in the class, such as the release-parsing helper, refers to Build before I remove it. A quick check is enough: the constants should equal the old literal strings, and plugging and unplugging a stick should still trigger the receiver.